This football quiz tab fragment still imports its tab base class, the application class and the text helper that produces the "hide jin" tab labels from their old packages. The project has moved those classes, so the fragment no longer lines up with the rest of the codebase and probably fails to compile. It should point at the current locations and keep behaving exactly as it does now. The tab titles and the titles handed to each child fragment must still match, in both simple and normal mode. This matters because the sibling tab fragments are being moved over at the same time.

The fragment builds its tab entities from `hideJinFoot`, passing the `MainApplication.isSimple` flag and an index of 1 or 2, followed by a fixed "关注" tab. `createChildFragment` then maps a position to a `GuesserDetailFragment2`. In simple mode, position 0 gets label 1, position 1 gets label 2 and position 2 gets "关注". Otherwise, position 0 is "全部", positions 1 and 2 get labels 1 and 2, and position 3 is "关注". All three imported dependencies come from packages the project is leaving. The base class moves to `app.core.main.ui.base`. The application class moves under `com.solrinex.app`. The label helper is now a dedicated utility in `com.solrinex.common.utils`, so both the import and the class name on every call site change.

I am updating the imports and call sites directly rather than leaving a forwarding class at the old helper location. The neighbouring tab fragments are each being repointed to their own current helper and base class as well. A shim kept only for this file would be one more stale package to clean out later. The method name and its arguments stay the same, so each call keeps its shape and only the class qualifier changes. I should still confirm that the relocated helper really exposes `hideJinFoot(boolean, int)` with the same label mapping. The tab list passes `Boolean.valueOf(MainApplication.isSimple)`, while the child calls pass the primitive. Both should resolve to that signature without any change in behaviour.

Several things must stay exactly as they are. Variant 1 must always come before variant 2, both in the entity list and in the position mapping, as the existing comment requires. The `recordFlag` and `recordStep` calls scattered through these methods are unclear in purpose, but I leave them untouched and in the same order so that nothing else shifts. The hard-coded "关注" and "全部" strings also stay as they are. Beyond this file, anything else in the project that still imports the old helper or the old application class needs a look, because those references will break the same way.

A test should check, for both values of `isSimple`, that the title at each tab index matches the title given to the `GuesserDetailFragment2` created for that position. That means the two `hideJinFoot` labels at the correct indices, and "关注" last. A compile check across the tab fragments would also catch any remaining references to the old packages.